The search-video adapter references RxJava through unclear short names, `io.reactivex.g_2` and `io.reactivex.i.a_2`, which make the code hard to read. It should use the library's real `Observable` and `PublishSubject` types so callers see clear, consistent signatures like the other adapters.

SearchVideoAdapter keeps a private `actionSubject` built with `a_2.b()`. It exposes that subject through `actions()`, typed as `g_2<SearchVideoItem>`. These names are unclear, but from how they are used `a_2` acts as a subject and `g_2` as the observable stream. `SearchVideoVH.observeClicks` is also being changed to take an `io.reactivex.subjects.PublishSubject<SearchVideoItem>`, so the adapter's field has to be of that type for the view holder call to compile. The sibling adapters (search artist, playlist, comments, liked videos) are getting the same treatment.

I am switching the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The field becomes `PublishSubject.create()` and `actions()` returns `Observable<SearchVideoItem>`. I am keeping the subject private and returning it as a plain Observable, so subscribers can listen but cannot push events. That is the reason I am not exposing the subject type itself. Anything that calls `actions()` probably still needs a look to confirm it expects `Observable`. A test should check that a click from a bound view holder reaches a subscriber of `actions()`.